The code that handles the login user type compares the value stored under "user_type_login_pref" against bare integers, 1 and 18, in many places. These include the start/end trip dialog, the login fragment, and the user and driver services. A reader cannot tell which number means the OM user and which means the field executive without reading the comments, and a typo in any one comparison would silently send a user down the wrong branch. The same numbers should be referred to by meaningful names everywhere, with no change in behaviour.

Right now StartEndTripDialogFragment reads the integer under "user_type_login_pref" and compares it with literal values. A value of 1 hides the meter reading field in showHideViewForUsers, and in the submit handler it means no request is started. A value of 18, combined with isOnline, means the entered meter reading is saved as "start_trip_meter_reading" after a successful go-online reply. The same 1 and 18 show up in UserService's OTP and logout switches, in DriverService's goOnline, goOffline and profile branches, and in LoginRegisterFragment, which always writes 18. The only thing tying these numbers together is comments like "User type 1 uses the OM endpoint". That is fragile, because a mistyped 19 in a single spot would compile and quietly fall into a toast-and-no-callback path.

I plan to define named constants for the two user types in one shared class, OM_USER for 1 and FE_USER for 18. Every comparison will use these names, and so will the value LoginRegisterFragment stores. The constants need to be compile-time constants, so int fields that are static and final. UserService uses them as case labels in a switch, and that only compiles with constant expressions. An enum would read more nicely, but the preference stores a raw int, and the switch statements and the put/get calls already work with ints. Moving to an enum would mean converting values at every boundary, which is a bigger change than this cleanup needs. While I'm working in the dialog, I'll also swap the ColorDrawable(0) background for Color.TRANSPARENT. Both are the same value, but the name says what is intended. In the login fragment I'll give the "OTPVerificationFragment" tag a named constant too.

Behaviour must not change in any way. The values behind OM_USER and FE_USER have to be exactly 1 and 18, because they are stored in preferences that may already exist on a device, and they decide which API variant gets called. Any other stored value should still reach the existing else branches exactly as it does now. Some comments still say "user type 1" or "18". They remain accurate, but it would be worth a look at whether they should mention the constant names now. I also need to search the rest of the project for any remaining literal comparisons against this preference.

For tests, I'd assert that the constants equal 1 and 18. A test of showHideViewForUsers should check that the meter field is hidden when the preference holds OM_USER and visible when it holds FE_USER. A test of the service dispatch should check that OM_USER selects the OM endpoints and FE_USER selects the driver endpoints, just as the literals did before.